Each time the live view is closed, the traffic it used replaces the app's data count for the run instead of adding to it. Leaving and reopening live view loses the earlier visits' bytes, so the reported data usage comes out too low. Every visit should add to the run's total.

Right now FgPlay.onDestroy reads getDataCount() after super.onDestroy and calls appMain.setDataCount(count). A second visit to live view overwrites what the first visit stored. I will make it add the fragment's count to appMain.getDataCount() instead. With accumulation, something has to fold the run total into the saved totals and reset it. AcMain.onDestroy is the place for that: it adds the app's count to the day_data, month_data and history_data prefs, then sets the count back to zero. Otherwise the count would keep growing with no end. Another option is to write the prefs from the fragment on every destroy. Keeping that in AcMain means one writer, after all the parts have added their traffic.

The test in LiveViewTest pins down the behaviour. It plays one cell, waits until the fragment's count passes 40000, and records it. It then leaves through the menu's devices entry and comes back through main_menu_live, twice. The app's count must be at least the sum of both visits, which fails under the overwrite.